If the UHF build-mode setting changes while the reader is open, close() powers off a different set of rails than open() turned on. The counted pins and the USB channel then go out of balance, and the rails that were actually raised stay up. close() should always undo exactly what open() did for the build mode, even when the setting changes in between.

Today open() switches on buildMode.get() to raise the rails for the selected build mode, and close() calls buildMode.get() again and switches on that result. If the setting changes between the two calls, close() lowers rails and releases counted pins that open() never claimed, and it leaves the original ones raised. The doc comment on close() only asks callers to keep the mode and model the same, and nothing enforces it. I will add a field, openedMode, that open() fills from buildMode.get() just before its switch, and make close() switch on that field. The sibling UhfHandle drivers get the same field.

Those drivers fall back to the live setting when the field is null. I don't need that here. close() already checks poweredOnHere first, and open() sets that flag only after its switch succeeds, so openedMode is always set by the time close() gets past its checks. An unknown mode still throws in open() and leaves the handle closed. The model is still read live, so I will reword the comment: close() now uses open()'s build mode but still needs the same model. A test should open in one mode, change the setting, close, and check that the original mode's rails go off and the pin counters return to where they started.